The teacup gimmick, which swings the player while sinking, spins in place and then launches them, still uses the old names for the shared sprite, image and drawing pieces. The rest of the stage-gimmick code is moving to clearer names. The worst of the old ones is the per-frame step, which is called as if it were a pause callback. As things stand, the teacup no longer lines up with its base class and helpers. It should build against the renamed API and behave exactly as it does today: same sprite sheet, same frame layout, same sink-spin-launch cycle.

The teacup keeps a static image for its sheet. It loads the image lazily from a per-world path in the constructor and swallows any load failure. It draws one 96-by-40 frame picked by frameIndex. All of its frame-to-frame logic lives in an overridden method called onPause. That method advances the frame timer, and in the sinking state it moves the teacup down 192 per step until it reaches startY + 7168. In the spinning state it sways the player around posX and then moves to state 3. Both moving branches report the move through trackMove, and the touch handler reads the top of its box through bounds.y. None of these names say what the code does. onPause in particular is really the per-frame update, and that makes the state machine hard to follow.

The shared pieces are being renamed across the gimmicks. The image type becomes ImageResource, the region draw becomes GameWorld.drawImageRegion, the per-frame hook becomes update, the move report becomes updatePosition, and the box's vertical edge is read as top instead of y. The other platform and swing gimmicks already switch to the same names. Because the per-frame method carries @Override, the teacup has to follow or it stops compiling against SpriteObject. I am doing a straight rename and not wrapping the old names in forwarding helpers. A forwarding helper would keep the misleading onPause alive beside the new one, and a subclass overriding only the old name would then silently stop being called each frame.

Nothing about behaviour should move. The draw keeps its source offsets, the 1536 vertical offset and anchor 17. The sink step, the 7168 limit, the sway formulas and the state changes stay as they are. updatePosition gets the same old and new coordinates that trackMove got. boundsTop must come from the same edge of the box as before, which probably holds because the new frame type exposes left and top where the old rect had x and y. That is worth a quick check. The load path and the silent catch stay too, so a missing sheet still leaves teacupImage null and the next teacup tries again.

Other code probably still calls onPause or trackMove directly, for example the object loop in GameWorld. That needs a look so the teacup's update is actually driven every frame. A test should run a teacup through a full cycle: touch, sink until posY equals startY + 7168, spin until count reaches zero, then state 3 with the player's x snapped to posX. It should also check that the rendered frame rows still step by 40.